The home fragments register a component-info listener with AppSession every time their view is created and never take it off. The callbacks keep arriving after the view is gone, and each recreation stacks one more copy, so one change can trigger several refreshes and the session keeps old fragments alive. Each fragment should listen only while its view exists.

In DynamicMaterialFragment, the view setup code calls AppSession.getInstance().addListener with a fresh lambda that forwards to onComponentInfoChanged. Nothing removes it. Every onDestroyView/onCreateView cycle, such as returning from the back stack, adds another listener. Each one captures the fragment, so the session holds it and onComponentInfoChanged runs once per stale registration. The existing comment accepts that the listener fires without a view. The real fix is to unregister it. A lambda written inline cannot be removed later because there is no reference to pass back. So I keep one ComponentInfoListener in a property, register that same instance, and remove it in onDestroyView after calling super. WelteNoFragment and WideHomeFragment follow the same pattern and need the same treatment. In WideHomeFragment the registration goes through addPageTypeListener, so I still need to check that the matching remove call really takes it off.

Removal does not cover a notification that is already walking the listener list. That call can still arrive after the view is gone, so onComponentInfoChanged keeps its view check, and I reword the comment to explain why. A test should recreate the view several times and then confirm that one component-info change calls the handler exactly once. It should also confirm that after onDestroyView the handler is no longer called.